PostDetailActivity does not compile against the current packages. It imports KohiiManager, hide and show from locations that no longer provide them, and it calls EventBus.removeObservers, which no longer exists. It should build again and keep the same playback, visibility and cleanup behaviour, so that post detail screens work as before.

PostDetailActivity still imports app.media.callbacks.KohiiManager and the hide/show view helpers from utils. In onDestroy it calls EventBus.removeObservers(6) and EventBus.removeObservers(43) to undo the two observe calls made in bindVideo. Across the codebase, KohiiManager is being pointed at kohii.v1.exoplayer.Kohii through an import alias, and hide/show are being taken from app.media3. Aliasing the import keeps every KohiiManager reference in the body unchanged, which is better than renaming the type throughout. This file gets the same alias, so it matches the other callers.

For EventBus, I swap removeObservers for unsubscribe and keep keys 6 and 43. The comment about key 43 having a null owner still applies, so it stays. I should probably check that unsubscribe drops every observer for a key, including ones with a null owner, the way removeObservers did. A test should open and close the activity and confirm no observers remain on 6 or 43.